A comment in the leave-summary card code says the second argument to "localized" is the short English text. The call actually goes to LocalizedStrings.pick, so the comment misleads anyone tracing where the English fallback comes from. It should name the method that is really called.

The info card message is built with app.util.LocalizedStrings.pick. Its first argument is the Polish sentence: the leave date, then either "Wszystko oddane." when pending is empty, or PluralStrings.join on pending.size() with a prefix and a suffix. Its second argument is "Left.". The comment above the call describes this correctly except for one thing: it calls the method "localized". Nothing here calls that name, so it is probably a leftover from an earlier helper name. A reader searching for "localized" would be sent the wrong way.

I am changing only that one word in the comment to "pick". The expression and the DONE/PENDING status choice stay the same, so behaviour does not change and no test is needed. Other comments may mention "localized" in the same stale way, and those are worth a quick search.